The generated-style factory for AnalyticsLogTree declares its interface and provider types with unclear names: a.a.b_2 for the factory contract and javax.a.a_2 for each provider. That leaves the class disconnected from the standard dependency-injection contracts, so it probably cannot be wired into the Dagger graph or compiled against the real libraries. The factory should implement Dagger's factory interface and accept standard javax.inject providers. This should match the other factories in the project, with construction behaviour and argument order left exactly as they are.

AnalyticsLogTree_Factory implements a.a.b_2<AnalyticsLogTree>. It keeps two fields of type javax.a.a_2, one for CrashReporter and one for GoogleAnalyticsEventSender. Those same types appear in its constructor, in the static provideInstance and in create. provideInstance calls get() on the crash reporter provider and then on the tracker provider, and passes both results to the AnalyticsLogTree constructor. The behaviour is fine. The type names are the problem, because it is unclear what they refer to. The standard contracts the rest of the wiring probably expects are dagger.internal.Factory and javax.inject.Provider.

I'm replacing every occurrence with the fully qualified standard names. This file already spells the odd types out in full rather than importing them, so fully qualified names keep the edit narrow and avoid touching the import block. I could add imports as some sibling factories do, but that is cosmetic. The method bodies stay as they are, including the provider order comment and the order of get() calls, since that order must keep matching the AnalyticsLogTree constructor.

The same substitution has to happen in the other factories: LogFileTree_Factory, RemoteFieldsRepositoryFactory, RemoteDataSourceFactory, LocalTransactionDataSourceFactory, FormLocalSourceFactory and probably more. Any caller or component that builds these factories with the old provider type needs a look too. Once the signatures change, those callers must pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a new AnalyticsLogTree. It should also check that the crash reporter and tracker reach the matching constructor parameters, and that create and provideInstance still agree with the instance method.